The push notification popup misbehaves. It puts the push title in the content text view and never shows the actual message body. Tapping OK clears the notification but leaves the popup on screen. The window also isn't centered as intended. Users should see the title and the message, and the popup should close on OK.

Right now the popup activity sets `layoutParams.y = Gravity.CENTER`. That writes the Gravity constant into the window's vertical offset instead of setting its gravity. It is a field mix-up, and the same pattern shows up in ptyDialog, pltInfoDialog1 and ptyAlertDialog, so I'll assign `gravity` in each of them. The text binding is also off. The "title" extra goes into `txtContent`, `txtTitle` is found but never filled, and there is no read of a "content" extra at all. The sender probably already supplies "content", but that still needs a look.

The fix is to bind "title" to `txtTitle` and "content" to `txtContent`. The OK listener cancels the notification only when `notificationID` is non-zero. After that it should call `finish()` regardless, so a popup without an ID also closes. The test should check that the two text views show different strings, that the notification count drops to zero, and that the activity is finishing after the click.